Several wealth widgets still resolve their white-label colours through the old `Colors2` resource holder in the components module, and that module now exposes these colours as `Colors`. We want every widget to read its brand colours from `Colors` instead. This includes the net wealth overview and spotlight charts, the avatar view and the two-option segment control. Keeping the `Colors2` references ties the wealth code to a holder we want to stop using. It also risks a build break or mismatched colours as the design system moves on. The look and behaviour of each widget should not change.

Today `NetWealthOverviewWidget` imports `Colors2` from the components module. `loadColors` uses it to fill primaryColor, gridColor, labelColor and textColor, along with assetColor and liabilityColor, all from white-label entries. The switch that runs when the domicile changes does the same thing. Case 0, case 1 and case 2 each reassign primaryColor from the primary, extended_03 and extended_05 entries, next to the matching fill drawable and marker layout. The spotlight widget, `ImageWithTextAvatarView` and `TwoOptionSegmentWidget` follow the same pattern. The need is simply that wealth code should name its colours through `Colors`, not `Colors2`.

I am treating this as a straight rename of the class reference, and I will keep every field name, like `white_label_primary_color` and `white_label_extended_04_color`. One alternative would be to keep `Colors2` and alias or wrap it locally. Another would be to move the widgets onto theme attributes. The first keeps the dependency we are trying to drop, and the second changes behaviour and needs a much broader review. So I am swapping the import and each qualified reference, and leaving the logic alone. That covers the switch cases, the default no-op, the unchanged comment about the raw integer values, and the fill drawables and marker layouts.

Before I do it, I need to confirm that `Colors` really exposes every field these files use. That includes the extended_01/03/04/05 entries, positive and negative, secondary, pale_grey_25, medium_grey and dark_grey. The point is that each name maps to the same resource, so the colours stay identical. A missing field would show up as a compile error, which is easy to spot. A field that exists but points to a different resource would be a silent visual change, and that is the case worth checking. The Kotlin widget needs the same import swap. I will also search the rest of the wealth module for leftover `Colors2` usages, since more files probably reference it. Once no callers remain, whether `Colors2` can be deleted is a separate question.

For tests, there is not much logic to pin down, but checking the resolved colours is worthwhile. A test for the overview widget could assert that after `loadColors` the fields hold the expected resource values. It could also assert that each domicile case sets primaryColor from the primary, extended_03 and extended_05 entries respectively. A quick screenshot or visual check of the charts, avatar and segment control would catch any accidental resource remapping.